The dialect classes name the SQL library's types through unclear short names such as c0_2, f0_2 and px.c_2.b_2. That makes them hard to read and maintain. They should use the library's real names (Mapping, Keyword, Function.Name, Now), with no change in behaviour, so the code is clear to follow.

In DerbyDialect, i(c0_2) registers ByteArrayType under -3 and -2 and ux.s_2 under -9. It then maps a "current_date" function name to px.d_2. getIdentifier returns f0_2.VARCHAR for -3 and "char" for -2. Nothing tells a reader that c0_2 is the library's Mapping, f0_2 is Keyword, px.c_2.b_2 is Function.Name and px.d_2 is the Now function. I want to swap the imports and references for the io.requery names. The calls on typeRegistrar (h and a) and the registered codes stay as they are, so behaviour holds.

This has to happen across the whole dialect family at the same moment. Dialect and DialectDelegate implement Platform, and i(Mapping) overrides it, so every subclass must change its signature together or it won't compile. MysqlDialect, HsqlDialect and H2Dialect follow the same pattern. I'm leaving ux.s_2 and other names I can't map yet. A test should check that -3, -2 and -9 still register and that "current_date" still resolves to Now.